The thread-record parsing method in MapperDispatcher, c(JsonReader), is hard to read because its local variables have meaningless names like str, num, str2 and arrayList. Someone reviewing how a thread object is read from the report JSON has to work out which variable holds the name, which holds the importance, which collects the frames and which builds the list of missing properties. I want those locals to have descriptive names so the method reads plainly. Parsing behaviour, the records produced and the "Missing required properties:" error text must stay exactly as they are now.

Today c(JsonReader) opens the object and loops over its keys. "name" goes into str, with a requireNonNull carrying "Null name". "importance" is boxed into num. "frames" reads the whole array into arrayList, one parseFrame per element, then wraps it in a ReportList. Unknown keys are skipped. After the object ends, str2 collects a space-led token for each missing property, and the method either returns a ThreadRecord or throws IllegalStateException with "Missing required properties:" followed by str2. The logic is fine. Only the names get in the way, and str2 beside str invites a mix-up.

I'm renaming the locals after their JSON keys: name, importance and frames, which already has a good name. The array buffer becomes frameList, and the missing-key string becomes missing. Naming them after the keys makes each switch case clearly match its variable. I'm leaving the control flow alone: the odd bare nextName.hashCode() call, the switch, and the XmlStrings.concat calls all stay, so this remains a rename only and doesn't grow into a rewrite of the accumulation. The comments about empty frames arrays and the example message "Missing required properties: importance frames" still hold, so they stay too. The public method name c comes from the ObjectParser interface and can't change here.

Nothing else in this file needs to change. There is a related wording fix in CallbackAdapter's doc comment, which now names onChanged() instead of f(). Existing tests should pass as they are. The useful ones to pin down are that an object with only a name throws with exactly "Missing required properties: importance frames", and that an empty frames array still counts as present and yields a ThreadRecord.